The location setting dialog, and the code around it that loads and saves regions, does not build against the region models as they now stand. Those models live in the user-centre module and expose plain public fields, not getters. The province and city pickers need to fill and confirm exactly as they do today, so that a user can still pick a province and city and get the chosen city name and id back.

LocationSettingDialog reads the region data through accessors. It fills the province picker from getProvince(), gets a province's cities from getList(), labels the city picker with getCity(), and passes getCity() and getId() to onConfirm. The region models it depends on, RegionGsonModel and RegionCityGsonModel, now come from the user-centre model package, and they probably hold their data as public fields, since LocationHelper also reads model.regions, province.list and city.id directly. Until every caller reads those fields, the build fails. I could put getters back on the models, but that would mean two ways to reach the same data. Reading the fields directly keeps every caller consistent.

The logic stays the same. cities() still falls back to an empty list when list is null. String.valueOf still turns a null province or city name into "null" rather than throwing. onConfirm still runs only when selectedCity() returns a city. LocationHelper's saveRegions and its cursor loading need the same move from accessors to fields. A test should open the location picker with stored regions, check the province and city labels, and check that confirming returns the chosen city's name and id.